In the keystore-backed storage classes, the field and constructor parameter that hold a CalendarYearAdder are called `calendar`. That name reads as if the object were a Calendar instance. In fact it is a helper that creates calendars and adds years to them. Rename it so the key-validity code reads correctly and nobody mistakes it for a date value. Behaviour must stay exactly the same.

LegacySecurityStorage stores a CalendarYearAdder in a field named `calendar`. The symmetric key spec builder then calls `calendar.createCalendar().getTime()` for the validity start and `calendar.addYears(calendar.createCalendar(), VALIDITY_YEARS)` for the end. Reading `calendar.createCalendar()` is confusing, because it looks like a calendar producing another calendar. KeyStoreStorage has the same naming and the same pattern in its key pair spec, through `setStartDate` and `setEndDate`. I'm renaming the field and the constructor parameter to `calendarProvider` in both classes, so the name describes the role (something that supplies and adjusts calendars) rather than a value. I'm doing both classes together so they stay consistent.

I'm not renaming the CalendarYearAdder type itself. That would spread further, and the type name already describes its `addYears` part accurately. The change is purely local: same constructor positions, same types, same calls and arguments. Callers pass arguments positionally, so they are probably unaffected. Kotlin callers cannot use named arguments with these Java constructors, and I should grep for other `calendar` references in these classes. No new test is needed. The existing tests that check the key validity start and end, using a fake CalendarYearAdder, should keep passing unchanged, and they pin down that behaviour stays the same.